The C0 state holder only lets callers read or overwrite its value, so "replace it only if it still holds X" needs a separate read and write that can race. Callers need a conditional replace that reports whether it happened; a null expected value should replace unconditionally.

Today C0 exposes the StateFlow value and collection, and MutableStateC0 forwards both to a wrapped MutableStateFlow. Any caller wanting a conditional update has to read value, compare and then assign. Another writer can slip in between, and the caller cannot tell whether its write won. I want one operation, m(expected, new), that returns a Boolean. A null expected means "replace whatever is there", so a caller with no expectation can use the same call. The cost is that a caller cannot ask to match a held null specifically.

I am putting a default body on the interface so every implementer gets it. It compares with equality and then assigns. That body is a check-then-set and is not atomic, which is acceptable only where nothing better exists. MutableStateC0 overrides it to call MutableStateFlow.compareAndSet for a non-null expected, and to assign state.value directly for a null one.

The default body assigns value, so C0 presumably declares value as writable; that still needs a look. Tests should pin down four things: a mismatched non-null expected returns false and leaves the value alone, a match replaces it and returns true, a null expected always replaces, and under concurrent calls with the same expected value on MutableStateC0 only one succeeds.